The clear icon in the watch editor (the one labelled with the "clear" string) is currently typed as row content, so it cannot go directly into an icon button or a text field's trailing-icon slot, which expect plain composable content. It should work as a standalone icon slot, so the editor's clear buttons build and render without extra wrapping.

Right now `iconContent` is declared as a `@Composable RowScope.() -> Unit` that draws `Icons.Filled.Clear` with the `watch_editor_clear` description. Its doc calls it the content of a clear icon button. Icon buttons and trailing-icon slots take `@Composable () -> Unit`, not a RowScope extension, so the value does not fit where it is meant to go. I could wrap it at every call site instead, but the lambda never uses the RowScope receiver. Dropping the receiver is simpler and matches the slot it serves. Row content is handled elsewhere, in the app.theme ButtonLabel and ButtonColumn pair, and this icon is not part of that path.

I still need to check callers. Any place that passes `iconContent` as a Button's row content would break, and those should move to an icon-button slot. I'm also adding the `collectAsState`, `detectDragGestures` and `pointerInput` imports, probably for other code in this file that reads view-model flows and handles drags. That code needs a look. A test should confirm that the clear icon shows with its content description inside an icon button, and that tapping it clears the field.